The app has full server URLs hard-coded across many adapters, activities and fragments, and they don't even agree on the host or scheme. Pointing the app at a different server means hunting down every literal. All requests and image loads should come from one configurable server location.

In this adapter, the seller photo is loaded by prefixing getSellerimg() with a literal host. The uncollect call also posts to a literal URL ending in Api/User/nocollection. Other screens use different hosts for the same API, some over http and some over https. So which server a request reaches depends on which screen sends it. I'm moving everything onto Constant.ServerInfo, with IP as the base for relative asset paths like seller images and ADDRESS as the API root. Endpoints then become ADDRESS plus "User/nocollection" and similar. I could have added per-screen constants or a URL helper. A single pair of bases is simpler and fits the existing global Constant class.

The risky part is the join. The old image path added getSellerimg() right after a trailing slash, and the old endpoints sat under Api/. That means IP probably has to end with a slash and ADDRESS has to include the Api/ segment with its own trailing slash. I still need to check how Constant defines them. Files without the Constant import, like EditPasswordActivity and ResetPasswordActivity, need it added. A test should confirm the built URLs match the old paths exactly, with no doubled or missing slashes.